Square int matrices in DetermineMatrix are allocated through reflection: a small dimensions array is built, passed to java.lang.reflect.Array.newInstance, and the result is cast to int[][]. This happens in the final-matrix, help-matrix, order-4, shuffle, help-numbers, transpose and rotate helpers. It is noisy, hides a very simple intent, leans on an unchecked cast, and pulls in a reflection import for no reason. Allocate these matrices directly instead. Every method should still return a zero-filled order-by-order matrix with exactly the same contents and exceptions as today, so puzzle generation is unaffected.

Every matrix helper in this class starts the same way. It builds an int array of dimensions, either as a two-element literal or as new int[2] filled with matrixOrder twice. It then calls Array.newInstance(int.class, dimensions) and casts the returned Object to int[][]. The order and the size source vary: order, a literal 4 or 3, matrix.length, or matrix.length taken from the input. Apart from that, the allocation is the same ceremony each time. For a rectangular primitive array, Array.newInstance with a dimensions array gives the same thing as the plain allocation expression: a zero-filled array of arrays.

Nothing is broken, but the reflection path costs something. Readers have to stop and confirm that the cast is right. The dimensions variable exists only to feed the call. And java.lang.reflect.Array is imported only for this. Writing new int[order][order] says the intent directly and lets the compiler check the element type, with no runtime cast. I am not pulling this into a shared helper method. Each call site is a single expression once the reflection is gone, and a helper would just add another name to read past.

Behaviour has to stay identical, so I checked the edge cases. With a negative order, Array.newInstance throws NegativeArraySizeException, and so does new int[order][order]. The comment on determineFinalMatrix already promises that, and I am keeping that promise in the comment. With order zero, both forms give an empty outer array. For orders outside 3 to 7, determineFinalMatrix still returns the zero-filled matrix unchanged. The shuffleNumbers overloads use matrix.length for both dimensions. A non-square input still fails with ArrayIndexOutOfBoundsException while copying, because that failure comes from the copy loop and not from the allocation. I keep the comments that describe these constraints.

There are a few other things to do. The determineFinalMatrix comment mentions Array.newInstance by name, so I reword it to talk about the new array being zero-filled and leave the rest of the meaning alone. Once the last use is gone, the java.lang.reflect.Array import goes too. That matters because the java.lang.reflect.Array import would otherwise be left behind unused. The Random and RandomNumbers imports stay. All the local dimensions variables disappear. No signature or return type changes, so callers elsewhere in the project should not need any edits, although a quick search for other reflective allocations of this kind is probably worthwhile.

The rotate branches for SECOND_SOLUTION_2, _3 and _4 each allocate their own matrix sized from matrix.length. I change each one on its own and leave the index arithmetic in the loops untouched. The same goes for transposedMatrix and helpNumbers: only the allocation line changes. The fixed values in helpNumbers and the 8 1 6 / 3 5 7 / 4 9 2 layout of determineHelpMatrix for order 3 stay exactly as they are.

A test should pin down that the outputs are unchanged. determineHelpMatrix(3) should give the documented 8 1 6 / 3 5 7 / 4 9 2, and helpNumbers should give the same fixed layout on every call. transposedMatrix and the three rotations should produce the expected permutations of a known square input. determineFinalMatrix should return a zero matrix of the right size for an unsupported order such as 2, and should throw NegativeArraySizeException for a negative order. determineFinalMatrix depends on the difficulty setting in OptionsData, so the test needs that set up, or it should focus on the order-independent paths.